The two-value holder our API layer uses for request parameters is called QueryParam, yet much of the code also uses it as a plain pair: search and chat state read its first and second, and the notification-type settings summary reads its key. Please use the single Pair name everywhere it appears, including the Misskey instance settings code, so the code reads consistently. Nothing about how settings are read or updated should change.

In this class, fetchSettings gathers each edited value into an ArrayList of QueryParam. First it checks every key against SETTINGS and throws an IllegalStateException on the first unsupported one, before any request goes out. An empty list falls back to loadSettings. Otherwise all values are spread into one admin/update-meta request, and meta is reset if that call throws. loadSettings passes an empty QueryParam array to MisskeyAdminPostAction and casts the reply to JsonObject. None of that logic needs to move. Only the element type changes: the list, each constructor call, the typed array given to the request vararg, and the empty array for admin/meta.

I could add an alias and leave the old name in place. That would leave two names for one thing, which is the confusion I am trying to remove, so I am doing a full rename. The rename spans the project: MisskeyClient.toJsonObject and its callers, RolesApi's role requests, the casts in SuspendTaskContinuation, and the Java SettingsListener, which probably needs an explicit import. I still need to confirm that every request and callApi overload accepts the new type, including nullable elements in the vararg. Tests should pin down that an empty map makes no update call, that an unsupported key throws before any request, and that parameters reach update-meta under each spec's name and in order.